The background-image loader, like the rest of the settings and call-control code, still reaches the property store through SystemManager.getPropertyManager() and still checks log levels with the LogLevel.INFO_LEVEL and LogLevel.ERROR_LEVEL names. The system and logging APIs are moving to SystemManager.getInstance() for property lookup and to the shorter LogLevel names (INFO, ERROR, DEBUG). This class needs to follow that move so it compiles against the updated APIs. Its behaviour must not change: the same property, the same messages and the same gating by log level.

Right now initProperties() reads "device.settings.desktop" through SystemManager.getPropertyManager() and casts the result to DesktopProperty. The response handling and the IOException handler each guard their SettingsLogger calls with isLoggable(LogLevel.INFO_LEVEL) or isLoggable(LogLevel.ERROR_LEVEL). The system and logging APIs are moving to SystemManager.getInstance() for property lookup and to LogLevel constants without the _LEVEL suffix. XmlRequestHandler, ConManagerTask and XsiResponse are being moved at the same time, so this file has to keep pace or it probably stops compiling.

I keep the edit mechanical. getPropertyManager() becomes getInstance() with the same property key and the same cast, and each *_LEVEL constant maps to its short name at the matching severity. Elsewhere some logDebug, logTrace and logError calls are being renamed to info, debug and error. Here I leave SettingsLogger.eventLoggerInterface.logDebug and logException as they are, because nothing I am doing requires renaming them on that interface; I should still check that those methods exist on the updated interface. Mapping the levels one to one matters. Shifting any message to a different level would change which log lines actually appear on a device.

Nothing about control flow changes. The 200 check, the image-then-icon order and the IOException path all stay as they are. A test should load a 200 response for the image and then for the icon. It should confirm that the desktop property is fetched and that the INFO messages are written only when INFO is enabled, and that an IOException while saving is logged at ERROR.